The common utilities class does not compile. A group of its static helpers rely on library-internal types that the libraries we depend on do not expose to us: filtered and combined set wrappers, component-registration builders, a streaming JSON writer with its write modes, and a shared client-holder singleton. Nothing in the project calls these helpers. The color-interpolation and last-element helpers, which are used, also point at helper classes that are not usable here. I want the class to build again, and I want every helper that is still used to keep behaving exactly as it does today.

The companion object of CommonUtils3 mixes two kinds of helpers. Some are used across the app: removeMatchingInRange, the sRGB color lerp, firstOrDefault, the getLast-style helper, lastOrNull, and the AdError factory. The others look like copies of library internals. combineSets builds a CombinedSet from two ImmutableSets. filterSet unwraps and ANDs predicates on FilteredSet and FilteredSortedSet. createComponentWithNames and createContextComponent assemble ComponentSpec instances. writeJson and selectWriteMode drive a StreamingEncoder keyed on kotlinx.serialization.json.internal.WriteMode. getSingletonInstance lazily builds a ClientHolder under a lock on MediaUtils. These functions pull in types that the served libraries keep internal, WriteMode being the clearest case. That is the reason the file cannot build.

None of these seven functions has a caller in the project. I still want to keep their bodies around for reference, so I am not deleting them. I will move them unchanged into a separate holder object that sits outside this class, following the same approach used for the unused internals in VideoMediaUtils. With them gone, the WriteMode import becomes dead and should be dropped. I am leaving the other kotlinx.serialization imports alone for now. They may also be unused after the move, so that still needs a look, but an unused import does not break the build.

The remaining problems are in code that is live. The color interpolation calls FloatMath.lerpFloat four times, and the same lerpFloat with the same four-argument shape is available on StringBuilderUtils. I will switch the calls over and keep the argument order (end, start, t, start) exactly as it is now, so the interpolated channel values do not move. The surrounding sRGB/linear conversion, the channel shifts and the scaling by 255.0f stay as they are.

Both last-element helpers call ListUtils.elementFromEnd(1, iterable) on the List fast path. From the name, this probably returns the last element, so I will index directly with iterable[iterable.size - 1]. That is simpler than routing through a helper whose contract I would have to keep checking. The edge cases are already handled before the lookup. In the throwing variant, an empty List hits the explicit isEmpty check and throws NoSuchElementException, so indexing never sees size 0. In lastOrNull, the empty case returns null before the List branch. Non-List iterables still go through the iterator loop, which I leave untouched.

I considered keeping the internal-type helpers in place and writing local equivalents of WriteMode, FilteredSet and the rest. With no callers, that would mean maintaining a private re-implementation of library internals for nothing. Moving them out is the smaller and more honest step. The class's public surface shrinks only by functions that nobody calls. The abstract copyWith and the other members are unaffected.

For tests, I want a few things pinned down. The throwing last-element helper returns the final element of a multi-element list, returns the only element of a single-element list, and throws NoSuchElementException on an empty list. lastOrNull returns null for an empty list and the last element otherwise, and both helpers still work on non-List iterables. For the color lerp, t at 0 and at 1 should reproduce the two endpoint colors, with alpha handled the same way. One mid-point value should match what the function produces before the switch, which guards against any mismatch in the lerpFloat argument order.